On the home dashboard, tapping the vehicle information card's title does nothing today. It should open the vehicle information screen, so owners can reach their car's details directly from the dashboard instead of hunting through other menus.

The home dashboard shows a vehicle information card, but its title carries no navigation. The quick actions on the same dashboard already lead somewhere, so this title looks like it should too. The cause is probably just that the title is plain text with no click handler wired to the nav controller. I mean to make the title clickable and have it navigate to Destination.VehicleInfoRoutes.vehicleInfoScreen rather than adding a separate button. The title needs a "vehicle_information" tag so the test host can find and tap it. I still need to check how the card is built in the dashboard composable, and whether the dashboard editor's edit mode should suppress the tap.

In HomeQuickActionsTest I'll add a test that launches the app, logs in, taps "vehicle_information", and asserts that navController.currentDestination's route equals the vehicle info screen's route. I'll also widen the class comment to mention the card's title.